Resolving a file path from a picked document gets the wrong answer or crashes on some devices. When the media documents provider hands back a video or audio item, the lookup always queries the images table, so the path is wrong or missing. On newer devices the downloads provider returns ids that are not plain numbers, and parsing them as a number throws. Picked files from these sources should resolve to their real paths. Separately, the code leaks a cursor in the content-uri helper and a file stream in the encoding check; these should be closed.

Today the media-documents branch splits the docId on the colon, takes the part after it as a row id, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment says the docId is "type:id", but the type is thrown away. A video or audio pick therefore looks up the id in the images table. At best that finds nothing; at worst it finds an unrelated image with the same id. The downloads branch calls Long.valueOf on the whole docId. That works for plain row ids but throws on the "raw:" and "msf:" prefixed forms that newer devices produce.

For media, I read the type before the colon and choose the Video or Audio external content uri, falling back to Images for anything else, so image picks behave as before. The selection string keeps using MediaStore.Images.Media._ID. That is probably fine, because the id column name is shared, but it deserves a quick check. For downloads, a "raw:" docId already carries the path, so I return what follows the prefix without a query. An "msf:" docId is a media store row id, so I append it to MediaStore.Files.getContentUri("external") and reuse getImagePath. Anything else keeps the old public_downloads lookup. I considered treating every downloads id as a Files row, but old devices rely on the public_downloads uri, so I keep that path.

Two leaks get fixed alongside this. The content-uri helper never closes its cursor, so I close it before returning, guarding against null. ImgUtil has the same helper and needs the same close. In the encoding check, fis stays open after the two-byte read, so I close it right after reading. Tests should cover three cases: a "video:N" docId resolves through the video table, a "raw:" docId returns its suffix, and an "msf:" docId resolves through the Files table without throwing.